Several local variables in the tracker driver class have names that are wrong or meaningless. "freshness" holds measurement data arrays in the background-read methods and a target type code in the target query. "temp" holds a measurement type list or an FTP transfer buffer. "tempTreadings" holds the readings of one observation. The diagnostic table and its conversion describe the mapped value as a "severity", but it is a diagnostic type. The names should say what each value is, so that readers stop misreading the measurement, target and diagnostic paths. Behaviour must not change.

The class reads measurement bundles over FTP, starts foreground and background measurements, queries the target type, converts diagnostic lines and sends files in fixed-size chunks. Much of this logic is hard to follow for one plain reason: the local names lie. In localReadBkndMeasureData, readBkndMeasurePointData and readFactoryBkndMeasurePointData, the variable called freshness is the array returned by readData or readPointData. There is no notion of freshness anywhere in that logic. In the target query, freshness is the integer read from "target.int_output", and it is switched on against TypeOfTarget constants.

The other names are just as unhelpful. checkAndSendCFGData returns an Object that the callers test for null and then cast to int[] to store as measureTypeList, bkndMeasureTypeList or factoryBkndMeasureTypeList. Calling that value temp hides what it is. In readData, tempTreadings is one observation's readings, handed to the MeasureData constructor next to the timestamp. In the file-send loop, temp is the byte buffer filled by in.read and passed to ftpClient.sendBuffer.

The severity wording needs more care. The Javadoc on diagMap and the local in convertToDiag both say the table maps a code to a severity. The value goes into the first argument of the Diagnostic constructor. The table entries run from 0 to 8 and are not ordered the way a severity scale would be, so "diagnostic type" is the honest description. I'll rename the local to diagType and reword the Javadoc and the inline comment to match. I'll keep the note that codes outside the table get 0. The bounds check stays as is: code >= 0 and code < diagMap.length. I should still check what Diagnostic calls that constructor parameter, to make sure "type" agrees with it.

I'm choosing plain local renames plus comment fixes over anything larger. A helper that hides the int[] cast, or a typed return from checkAndSendCFGData, would be tempting, but either would change signatures and go past a naming cleanup. The new names describe each value where it is used: data, readings, typeList, targetCode, buffer and diagType. In readData the enclosing method already has a field-like data array, so I'll name the per-observation array readings to avoid clashing with it. In the method-level reads, data is free because those locals are local to their own methods.

All of these are method-local, so no other file depends on them. The edge I must watch is scoping. In the file-send code there are two separate byte[] temp declarations in sibling blocks, one for the full iterations and one for the leftover. Both can become buffer because their scopes do not overlap. localStartBkndMeasure declares its typeList at method level and sets it inside the try, so I have to rename it in both branches, factory and non-factory. The casts, null checks, FTP status checks against 150 and return statements all stay the same apart from the identifier.

There is no behaviour to test beyond what existing tests already cover. The useful check is that the class compiles, and that any existing tests on background reads, target type lookup and diagnostic conversion still pass unchanged. If convertToDiag has coverage, it should confirm that a code inside the table yields diagMap[code] as the Diagnostic type and that an out-of-range code yields 0.